The trace calls in AESKey's deserialization path pass a bare numeric literal, 8192L, as the trace type for entry, exception and exit events. Nobody reading the code can tell which trace category that number selects, and it could silently drift from the value the Debug facility defines for that category. Sibling key, key-generator and key-block classes use the same literal in the same way. The trace type should be written so a reader sees which category is meant and it stays tied to the facility's own definition. Runtime tracing behaviour must not change.

AESKey.readObject guards every trace call behind a null check on the static debug field. It logs an entry with the incoming stream, logs an exception and then an exit before each InvalidObjectException it throws, and logs a final exit. In all of these the first argument is the literal 8192L. Nothing in the method explains that number. It is probably the value behind Debug.TYPE_PUBLIC, but as written it is detached from the Debug class. A change to that category's value would leave these calls tracing under the wrong type, and a search for users of the public trace type would miss them.

I will use Debug.TYPE_PUBLIC instead of the literal at each of these call sites. I prefer this to a private per-class constant, because a local copy would only hide the same duplication. I leave the className and decodedStrings arguments, the keyType checks and the thrown exceptions untouched, so only the first argument changes. The one thing to confirm is that Debug.TYPE_PUBLIC really equals 8192L and has a compatible type. If it is a different value, the change would move these events into another trace category, so I need to check the Debug class before relying on it. The same literal appears in DESKey, DESedeKey, DESedeKeyGenerator, DESedeTR31KeyWrap, TR31KeyBlock and CCAAlgorithmParameterSpec, so they get the same edit in the same pass. A project-wide search for 8192L should find any remaining uses.

Behaviour should not change, so a test can deserialize a valid AESKey and one that triggers the InvalidObjectException with tracing enabled. It should check that the entry, exception and exit records still appear under the same trace category as before.